Several database calls in this activity fail at runtime. Each statement has exactly one `?` placeholder in its `WHERE name = ?` clause, but two values are passed to bind against it. As a result, the queries and deletes never run as intended. I want each call to supply exactly the arguments its statement expects, so these code paths execute without errors. The same mismatch exists in other activities across the project and should be fixed there too.

In `StorageMainActivity` there are three blocks with the same pattern. Each opens a writable database from a helper, then calls `execSQL` with a string containing a single `?`, followed by a two-element `String[]`. Two of the statements are SELECTs and one is a DELETE. Android checks the bind-argument count against the statement's parameter count, and an excess probably makes it throw an `IllegalArgumentException`. The `finally` blocks still close the database and the helper, so the only effect is the exception. The fix is to keep the first value in each array, which is the one meant to match `name`, and drop the second.

I considered the alternative of adding a second placeholder, for example `OR name = ?`. I'm rejecting it because that would change what each statement matches, and nothing indicates the extra value was meant to match anything. The same trimming needs to happen in the other activities that repeat this pattern. A test should run each of these blocks against a throwaway database and check two things: no exception is thrown, and the DELETE removes only the row whose name equals the single bound value.